In ShareAppMessageApi, the code that strips the "finfile://" prefix from a share image URL calls a string helper by an unclear single-letter name, imported from an unclear package. It should use the standard Kotlin string library, so the share path reads clearly and stays maintainable along with the other files.

When the share image URL starts with "finfile://", the handler strips that prefix with StringsKt.a, imported from r.k0. It then passes the rest to resolveInside against the mini-app temp path. A path that resolves outside that directory gives null and falls back to the snapshot. The name `a` says nothing about the call. The same opaque helpers appear in FilePathUtils, CommonReporter and UrlRouter, which are moving to the real kotlin.text.StringsKt and kotlin.jvm.internal.Intrinsics names. This file should match them. Given the argument, a (String, CharSequence) prefix, the call is probably removePrefix.

I'll import kotlin.text.StringsKt and call removePrefix with the same arguments. The startsWith check already guarantees the prefix is present, so removal always happens and the behaviour stays the same. The resolveInside fallback is left untouched. I still need to look at whether other files in the project keep the old r.k0 imports. A test should check that a "finfile://"-prefixed URL resolves to the same temp-file path as before, and that an escaping path still falls back to the snapshot.